The binding base classes, TextPanelBaseBinding among them, extend an unclearly named class X.f_2 instead of the AndroidX data binding base class. They should extend ViewDataBinding directly so they fit the standard data binding library and stay readable and maintainable.

Right now TextPanelBaseBinding and the other base bindings in app.databinding extend X.f_2. Their constructors call super with the root view first, then 0, then the binding component. The name X.f_2 tells nothing about what it is. These classes clearly act as data binding bases: they hold final view fields assigned once after the super call, and they pass a count of zero observed fields. So the parent should be androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count. Switching the superclass therefore also means reordering the super call to bindingComponent, root, 0. That keeps the zero as the field count.

I could keep X.f_2 as a thin adapter, but that leaves the odd name in place. Every sibling base binding, including RecyclerBaseBinding, MainBaseBinding and the pod card bases that pass EMPTY_FLAG, needs the same import, superclass and argument order, so I change them together. Whether anything else still refers to X.f_2 needs a look. A test should build a subclass and check that getRoot returns the given root and that text1 through text7 keep their constructor order.